Every fragment opens its SharedPreferences ("LoginData", "CC", and a few others) by passing the bare number 0 as the mode. Readers cannot tell which access mode is meant. The calls should state the intended private mode explicitly and read the same way across the app's fragments.

In ParentsFeedback.onCreateView, sp and cc come from getActivity().getSharedPreferences with a literal 0 as the mode. That value is the same as the framework's private mode, so nothing changes at runtime. The literal just hides the intent and invites someone to "adjust" it later. I will use Context.MODE_PRIVATE instead. That needs an android.content.Context import here, because this file does not import it yet. StudentFeedback has the same missing import.

Other fragments need the same treatment: ParentsTimetable, StudentHealth, AdminStudentStrenght, TeacherCircular, ParentsMessageList and more. Some of them also open a third file such as Noti_Data or Msg_Data. Each of these still needs a look to confirm it imports Context, or it won't compile.

A helper could centralize opening these preferences, but that is a broader refactor. The named constant alone gives clarity with no change in behavior. The important check is a clean build. A test that values written before the change still read back would pin down that storage is unaffected.